The chart code across the project is hard to read because local variable names say nothing about what they hold. In the candlestick view's dataset builder, the number of candles is held in a variable called ChartValue, and the inner loop that merges entries into one candle uses temp2 as its index. Similar unclear names appear in the other chart classes. Maintainers want these locals renamed to say what they mean, so the grouping logic can be followed at a glance. Charting behaviour must not change: the same candles, highs, lows, closes and volumes.

In createDataset1, ChartValue is the number of candles. It is the size of Constants.OHLCLst divided by Constants.ChartDuration, plus one when there is a remainder, and it sizes the date, high, low, open, close and volume arrays. The name reads like a single chart value, not a count, so I'm renaming it candleCount. The inner loop index temp2 sits right next to a variable named temp, the OHLCDataDo being built. That makes it easy to confuse the entry being merged with the index into the list. A plain j fits, since the loop already starts from the outer i.

This is a rename only, so every use has to change together. That means the array sizes, the loop condition (j % Constants.ChartDuration != 0 and j < sizeO), and the six Constants.OHLCLst.get(j) reads. The conditions keep exactly the same comparisons. Blocks still stop at the next multiple of ChartDuration or at the end of the list. High and low are still widened, and close and volume are still taken from the block's last entry. Volume is still replaced, not summed.

I'm leaving Limit, Hr and Min alone, even though their capitalisation is odd. Renaming them would widen the change without clearing up any real confusion here. The same clean-up is happening in AreaChart, Chart_LineChart, Dashboard_Chart and OHLCCHART. For this file, I need to confirm that nothing outside the method refers to these locals, which should be true because they are method-scoped.

A test should pin down the output of createDataset1 for a list whose size is not a multiple of ChartDuration. It should check the candle count and each candle's high, low, close and volume, which must be identical before and after the rename.